In hierarchic layouts, the nodes of a group are layered together with everything else. With a group holding a and c and an outside node b on the path a → b → c, b lands in a layer between a and c, so the group's frame stretches across a layer that belongs to a foreign node. The result is hard to read and often overlaps.

When recursive group layering is enabled, each group should occupy its own contiguous band of layers, and outside nodes should sit before or after it. Edge direction must still hold inside the group and across it, in every orientation.

Today `CoreLayouter` hands the whole graph to `layerer.assignLayers(graph, layering, classifier)` in one pass. It removes the lifted edges and restores the group nodes afterwards, and then builds `layerOf` from that single layering. Nothing in that pass knows which nodes belong together. The layerer only sees a → b and b → c, so placing b between a and c is the correct answer for it, and the group then has to span all three layers. The cause is that group membership never reaches the layering step.

I want to keep the existing path untouched when there are no groups or when the option is off. The new path only runs when `properties` holds `Boolean.TRUE` under the recursive-layering "enabled" key. I'm not adding constraints to the flat layering. Instead I layer recursively with a new `layerGroup`. At each level I strip the graph down to the children of the group (`tester.getChildren(group)`, where null means the top level). I redirect every edge to the representatives of its ends at that level using `tester.getRepresentative`, so a nested group acts as a single node carrying its members' edges. Then I run the same layerer on that small graph.

Edges get skipped in three cases: either representative is null, which probably means an end lies outside this group, or both ends map to the same child, which is handled one level deeper. Afterwards I have to put the graph back exactly as it was. That means removing the children, reconnecting each touched edge to its stored original ends, and reinserting all nodes and then all edges. I still need to confirm that `removeNode` hides incident edges and that reinserting an edge that is already present is harmless.

Composing the result works layer by layer. For every layer of the partial layering, each child contributes a layering of its own. A nested group contributes the result of a recursive call, and a plain node contributes one layer containing just itself. The children of that layer are merged into a band with a `LayerAlignment` built from the configured alignment byte, so the band is as tall as its tallest child. The bands are then stacked one after another with `ALIGN_NONE`. The alignment is read with a `(Byte)` cast, so I need to check what happens if only "enabled" is set and no alignment is given. Group nodes themselves never get a layer of their own, which probably matches how the flat path treats them, because `groupNodes.restore()` runs after layering. That still needs a look alongside `layerIndex`.

The test should build the case from the task: a and c grouped, b and d outside, with a → b, b → c, a → c and a → d. It should run across all four directional orientations. It should assert that b's frame lies entirely before or entirely after the group's frame along the flow, and that a comes before c and before d. That pins down the block behaviour without fixing which side b ends up on.